The display ad adapters (interstitial, rewarded video, banner, native) talk to the display SDK through classes and methods with opaque one-letter names, so a reader cannot tell from the code which call initialises the SDK, loads, shows or checks readiness, or which listener callback means ready, no fill, shown, clicked or closed. The overloaded short names are also easy to mix up. Each adapter should use the SDK's descriptively named entry points and callbacks instead, with the same load, show and event-routing behaviour as today.

Today the interstitial adapter's load path runs on a worker through ThreadUtils. It asks b_2.b().c() whether the SDK is set up, calls b_2.b().a(context, appId, false) if not, clears the current listener with m(), and installs a new d_2 listener through another overload of a. That listener overrides a, b, c, d and e. I can tell what they mean only from the log lines and report calls inside them: ready, no ads, shown, click and close. Then the adapter registers itself with AdRouter and requests the ad with d(adUnitId). The show path checks c(adUnitId), calls a() and then a(context, adUnitId).

The problem is readability and risk, not behaviour. The same short names are overloaded with different meanings: c() means "initialised" and c(String) means "ad ready". a has at least four forms: init, set listener, reset, and show. A maintainer editing this could easily call the wrong overload and the compiler would not catch it. The SDK offers readable equivalents, so I will use those. They are Controller.getInstance(), with isInitialized, init, removeEventListener, setEventListener, loadAd, isAdReady, resetShowing and showAd. The listener becomes EventListener, with onAdReady, onNoAds, onAdShown, onAdClick and onAdClose.

I could instead add a thin in-house facade over the short names. The adapters already repeat the same init, remove-listener, set-listener sequence, which suggests one. But that would add a layer that only restates what the SDK already exposes, and it would still need someone to learn the short-name mapping once. A direct, one-to-one switch keeps every call in the same place and order. That makes it easy to check that nothing moved. Each overridden callback keeps its super call where it is, so any base-class handling stays as it is.

The ordering matters and has to stay exactly as it is. The listener is removed before the new one is set. The adapter registers with AdRouter before loadAd, so an event for this id coming through any adapter's listener can be routed here. In show, resetShowing still comes before showAd, and both still sit behind the readiness check. The null-adUnitId comparison and the not-ready case in show stay untouched. This work only renames things, and any change to how those cases behave belongs to a separate task.

The listener is a single shared slot on the SDK singleton, and every adapter replaces it. So the rewarded video, banner and native adapters have to switch in the same step. The banner adapter keeps its early return on state 4, 5 or 6 in onAdShown. The native adapter's per-unit listener becomes NativeAdListener with onNativeAdReady. I also still need to check that the SDK version the project builds against exposes these names, and whether any other code in the project references the old ones.

A test should pin down the mapping. It should check that onAdReady for the adapter's own id leads to the loaded path, and that onNoAds leads to reportLoadFailed. It should also check that onAdShown, onAdClick and onAdClose lead to reportImpression, reportClick and reportClose. Events for other ids should go to the AdRouter branch. The test should also check that init runs only when isInitialized is false, and that show calls resetShowing and showAd only when isAdReady returns true for that unit.